The history screen's code is hard to follow. Some local names say the opposite of what they hold: a value read from the "to" language key is called langfromcode. The click handler's parameters are named id and dbflag1, though the first is really an action type. The speak action reads preferences and builds objects it never uses. There are leftover casts and boxed booleans. I want the screen cleaned up so its names match their meaning and dead work is gone, with no change to what users see. That makes later fixes less error-prone.

In the activity's setup, every view lookup casts the result of findViewById to Toolbar, ImageView, FrameLayout or RecyclerView. findViewById is generic and infers the type from the assignment target, so these casts add nothing, and SpeakTranslate is getting the same treatment. The explicit (ImageView) cast on the clicked view in the StarS branch is different. That view arrives as a plain View parameter, so the cast stays.

The language block reads preferences into names that mislead. The value from "tolangcodekey" is stored in langfromcode, "fromlangcodekey" goes into langcodekey, and "toimgkey" goes into tooimgkey. I'll rename them toLangCode, fromLangCode and toImgKey so each name matches its key. The preference keys and defaults stay exactly as they are. These locals are probably used further down in the method, and every use has to follow the rename, or the build fails or, worse, a similarly named variable gets picked up. I'll check each reference by hand rather than trust a text replace, because langfromcode also appears as an unrelated local in the speak branch.

The click callback is onclick(View, int, String id, int dbflag1). The switch runs on id, but it holds action strings like "copyS", "DeleteS" and "StarS", not an identifier. dbflag1 is easy to confuse with the field dbflag, which gets the position and which the DeleteS branch reads back. I'll rename the parameters to type and flag. Renaming parameters doesn't affect anything that implements or calls the interface. The assignment this.dbflag = position stays as it is.

The speak branch builds a Locale with new Locale(outputTxt) that it never uses. It also reads "tocountrycode" and "tolangcodekey" into toCode and langfromcode, and neither is used. Only locale1, from Locale.forLanguageTag on the row's getLangLocaleTo, goes to speakData. I'll keep only that path: one localeTag local, one Locale from forLanguageTag, and the same speakData call. The preference reads are plain getters, so dropping them should have no side effect. The intertialflag2 increment and the mainlist.size() > 0 guard stay as they are.

In StarS, favword is declared as a boxed Boolean set to false, then immediately overwritten by dbManager.isFavouriteWord. I'll collapse that into one primitive boolean isFavourite, which also matches the adapter's new naming. One edge case: if isFavouriteWord returned a null Boolean, assigning it to a primitive would unbox and throw. But the old `if (favword)` already unboxed it at the same point, so nothing changes there. The logic stays the same: the database is read on every tap, and the row is removed from favourites and the border icon shown when it was already a favourite.

A test should pin down that behaviour is unchanged. Tapping speak on a row should call speakData with Locale.forLanguageTag of that row's getLangLocaleTo and its translated text. Tapping the star on a favourite row should remove it via deleteFvrt and set ic_favorite_border. DeleteS should still act on the tapped position through dbflag. A compile of the project confirms the renamed locals are consistent. A quick run through the history screen confirms the toolbar title, ad banner and list still bind.